When a position fix comes back without a city or street address (for example a plain GPS fix), the JSON handed to the page has no "city" or "addr" keys at all. The page should always get both keys, set to null when the location has no value.

In the location callback, the plugin builds jsonObj from latitude, longitude, getCity(), a message from getErrorMessage(getLocType()), and getAddrStr(), then sends jsonObj.toString() to success. With org.json, put(key, null) removes the key rather than storing a null. So whenever the location has no city or address, those fields disappear from the result. Page code that reads position.city or position.addr then sees undefined instead of an explicit null.

I'll pass both values through JSONObject.wrap. It turns null into JSONObject.NULL and leaves a real string as it is. An inline null check that puts JSONObject.NULL would do the same job, but it is wordier. Substituting an empty string would blur "no value" with "empty value", so I won't do that. Latitude, longitude and message stay as they are. A test should drive a GPS-only fix and check that "city" and "addr" are present and isNull. It should also check the coordinates and the mapped GPS message.